Each network service hardcodes its own endpoint URL, and they don't agree: different services point at different hosts. The endpoints should come from one place, and a run should be able to point the app at another server without editing every service.

ShareLocationService builds its request against a literal URL for getSharedLocation.php. The other services do the same, and their literals name several different hosts. Config already lists every endpoint as a const built on one WEBSERVICE base, but the services never use it, so the app talks to whichever host each author typed. The fix is to read the URL from Config.WS_SHARE_LOCATION here and do the same in every other service. Retargeting a run then means changing one value.

To let a run override the server, WEBSERVICE reads the vyrtrack.webservice system property once and falls back to the current default. That value isn't known at compile time, so the entries have to become plain vals, not const. Any use that needs a compile-time constant, such as an annotation argument, would then break. That still needs a check. The override value must end with a slash, because the endpoints are appended without one. A test should pin that WS_SHARE_LOCATION equals the base plus getSharedLocation.php, both with and without the property set.